The share screen's tool tiles reach into the view model's internal handleImageFor… steps directly. That ties the Java tile handler to how the Kotlin processing steps are named. We want the tiles to call view-model entry points named for the tools they represent, while keeping each tool's behaviour exactly as it is today.

Today MultiTaskHandler switches on a tile id and calls BaseViewModel's handleImageForAnime, handleImageForEnhance, handleImageForProfilePhoto and the other handleImageFor… functions directly. Those names describe processing steps, not the tools the tiles stand for. Some of them drift from the ids: "passport_maker" goes to handleImageForProfilePhoto, and "enhance_image" goes to handleImageForEnhance. Both "one_touch" and "remove_object" route to handleImageForRemoveObject. I want a thin layer of open… functions on BaseViewModel, named after the tiles, each delegating with the same Uri.

I am not renaming the handleImageFor… functions, because other callers probably depend on them and that would be a wider change. One-line delegations keep behaviour identical, including the coroutine launch and the ProcessingPickImage event. The handler's cases then switch to the new names, and both remove-object ids go through openRemoveObject. A test should check that each tile id still reaches the same underlying handler as before.